Every request that sends the logged-in user's id builds it through a helper called getUserId_2, whose name says nothing about what it returns. The id should come from a clearly named accessor for the logged-in user, used the same way across all activities, so the code is easier to read and maintain.

In this activity, getAreaDetail, the transfer click handler inside it, and addFriend each put getUserId_2() under the "user_id" key before sending a Volley request. The same call appears in many other activities: profile, certification, address, feedback, password and circle screens. Some of them also use it to test for a logged-out user, as in SportListActivity and LandPlantPlanActivity. The name suggests there is a second kind of user id, but what is meant is the logged-in user's id. I plan to call getLoginUserId() everywhere instead. I won't add a local wrapper in each activity, because the accessor is better as one shared method than as copies.

I still need to confirm that getLoginUserId is declared on a common base of BaseObserverActivity and AddPhotoActivity. I also need to check that it returns the same value getUserId_2 did, including an empty or null value when nobody is logged in, so the isNullOrEmpty checks keep working. Call sites I haven't found yet must change as well. A test should show that the requests carry the same user_id as before, and that the logged-out paths still go to the login screen or show the placeholder row.